The older screens, such as the car manager with its paged, searchable, pull-to-load car list, have no tests. Writing tests for them is awkward today. After sign-in, the shared test base gives no way to wait until the older screens' user and settings are stored. It also cannot drive a pull-up past the end of a list, and it cannot wait for text that only shows once the screen has laid out and drawn. Tests need these three things.

The shared test base already has signIn(), waitFor, pause and START_PERMISSIONS. Tests for the older screens need more than that. Those screens read the user and settings from PrefUtil, and the values arrive some time after signIn() returns. So I'll add a helper that signs in and then waits until the "WeChatDomain" pref is non-empty. I'm probably treating that key as the last one written, and that still needs a check. The car list loads its next page only when pulled up past its end. No view method does that, so I'll dispatch a real gesture to the view: one ACTION_DOWN near the bottom, then moves 50 px apart capped at 200 px, then ACTION_UP at the same height. Each event is recycled, and the main looper is idled afterwards so the refresh listener runs.

Some states, like the "没有找到车辆" empty text, only become visible after a frame passes. For those I'll add waitShown, which pauses 20 ms on each round before checking the condition. The CarTest pins down the behaviour: a first page of 5, all 7 cars after pullUp, sort order flipping, search by owner, the intent for the tapped row, and the empty message. OlderLayerTest checks that each login writes these prefs.